The album tests fake user input. The new-folder step assigns the name, question and answer straight into the dialog's static fields and flips the page's question mode by hand. The helper that "taps" a cell view only resizes and scrolls the panel. So the tests never show that a real user can create a folder, with or without a question, by tapping and typing. The tests should drive the dialog the way a user does, and keep a screenshot of the filled dialog.

Today `tap(AlbumPanel, CellView)` draws the panel to CANVAS and then calls setSize and setScroll with the button's centre. That is not a touch, so the cell or button never gets an event. The folder-creation helper is worse: after `tapCell(mine, 2, false)` it writes `CreateDirDialog.dirName`, `question` and `answer` directly and sets `mine.createPage.questionMode`. The dialog's text boxes and its question radio are never used. A bug in focus, in keyboard input or in the radio toggling would go unnoticed.

I'll make `tap` send a real tap through `Start.tap` at the button's centre, with `Start.run(300)` before and after so layout and the reaction can settle. It now throws Exception, so its callers must declare that. For the new folder I tap the dialog's name area and retype the name with `AccountTest.retype`, which deletes whatever the box held. Only when a question is given do I tap the question toggle area, then the question box and the answer box, retyping each. This relies on CreateDirDialog exposing `dirArea`, `questionToggleArea`, `questionTextArea` and `answerTextArea` as static areas; that still needs checking, along with the one-argument `tap` overload. Before pressing OK I save a screenshot to target/album-new-folder.png with `DisplayShadow.save`. The test should still end with `mine.currentName` equal to the typed name and the panel loading.